The buyer repository's paged search method takes a specification typed to the accounts entity even though it returns buyer pages, so buyer-specific filters cannot be passed in. The specification should match the entity the repository manages, so paged buyer searches type-check and filter on buyer fields.

Right now AccountBuyerRepository declares findAll(Specification<AccountsEntity>, Pageable) returning Page<AccountBuyerEntity>. The parameter type is the wrong entity. A caller that builds a Specification<AccountBuyerEntity> cannot pass it. A caller that passes an accounts specification ends up with predicates written against the wrong root when Spring Data runs the query. The import of AccountsEntity exists only for this signature, so it can go once the parameter is typed as Specification<AccountBuyerEntity>.

AccountSellerRepository has the same mistake and gets the same fix. AccountsRepository needs its own work: findAllByCollectionId takes a spec, a pageable and a raw collection id. Spring Data probably cannot derive that query, so I make it a default method that ANDs the spec with an equality on collection.id and delegates to findAll. Callers of the buyer and seller findAll still need a look to confirm they build the matching specification type. A test should confirm that a name filter scoped to one collection counts only that collection's match and not the same name in another collection.